The coupons screen binds and refreshes its tab layout through one-letter calls, `a(viewPager)` and `a()`, whose meaning is unclear. They should be readable, standard calls. The tabs must stay bound to the pager and show fresh used and unused counts after each count event, even while hidden.

Today `postInitUI` builds a `ServicePagerAdapter`, sets it on the pager, and wires the tab layout to it with `a(binding.viewPager)`. It then hides the tabs. When a count event arrives, the handler calls `setUsedCount` or `setUnusedCount` on the adapter and then the bare `a()`, which is probably meant to rebuild the tab titles. Neither name says what it does. The same kind of cleanup is happening in the medication screens, where indicator and pager calls get descriptive names.

I'll use `setupWithViewPager(binding.viewPager)` in both places. Calling it again after a count change should repopulate the tabs from the adapter's current titles. This avoids a separate refresh method whose name I can't confirm. I still need to check that re-binding doesn't pile up duplicate page-change listeners and doesn't jump the pager away from its current page. `setVisibility(View.GONE)` stays as it is. A test should fire a count event for each branch and assert that the tab titles reflect the new counts and the selected page is unchanged.